Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 31 and 23. A reader has to remember which release each number stands for, and lint warns about the literals. The checks should use the named platform version codes instead, so that the gates read plainly. Behaviour on every device must stay exactly as it is.

In StartActivity, getPermission and the requestCode 100 branch of the permission result handler pick between PERMISSION_GROUP and PERMISSION_GROUP_ANDROID13 with the test Build.VERSION.SDK_INT < 33. The same comparison appears three times: twice for checkPermission and once for requestPermissions. The number 33 is Android 13, which is Build.VERSION_CODES.TIRAMISU. Swapping the literal for the constant keeps the strict less-than and the ternary unchanged, so devices below API 33 still get the old group and 33 and above get the Android 13 group. Because the constant is inlined at compile time, the bytecode is the same. I am not pulling the ternary out into a helper. That would be a nicer cleanup, but it goes beyond a like-for-like rename, and the three call sites stay in step anyway.

The same treatment applies elsewhere. In MainActivity, the Bluetooth permission block checks >= 31, which becomes Build.VERSION_CODES.S. In BaseActivity, the FileProvider URI branch checks >= 23, which becomes Build.VERSION_CODES.M. I need to confirm that compileSdk is at least 33 so that TIRAMISU resolves. A test only needs to pin down that the permission group chosen on API 32 and on API 33 is unchanged, which is the boundary case.